In the cash menu template editor, picking a value for an ordinary (non-linkage) field asks the user to confirm a template switch whenever there are pending edits. No reload happens for such fields, so the prompt is needless. The value should just apply and the template should show as unsaved.

Today, once `getVoFromId` resolves the field, the code checks `hasChanged()`. If edits are pending, it shows the `template_switch_dialog` confirmation no matter what kind of field was picked. The comment there already says that only linkage fields trigger a reload. So for a plain field the dialog guards against a data loss that cannot happen, and the user is interrupted for nothing. I want non-linkage fields handled before that check. For them I set the value on the `FunctionFieldVo`, update the widget with `setOldText`, set `needShowUnsaveIcon`, switch to `STATE_UNSAVE`, and return. Linkage fields keep the existing confirm-then-reload path untouched.

I could instead fold the linkage test into the `hasChanged()` condition. But then the plain-field case would run into the code that follows, which is probably built around a reload. An explicit early branch keeps the two behaviours apart. Note that `getIsLinkageField()` is compared against 1, so any other value counts as non-linkage. The comment's line about non-linkage fields no longer fits and should be trimmed. A test should pin two cases. A non-linkage pick with pending changes shows no dialog, stores the item name and marks the template unsaved. A linkage pick with pending changes still shows the confirmation.